Looking up the property that backs a Java field currently works only for properties wrapped in our own property caster type. Callers holding plain Kotlin properties cannot resolve or match them against a `Field`, so field lookup misses them. The field lookup and the field-of-property helper should accept and return ordinary Kotlin `KProperty` values, keeping the existing matching order.

Right now `findPropertyCaster` walks the collection of callable refs twice. The first pass looks for a `PropertyCaster` whose name equals the field's name and whose `javaFieldOf` result equals the field. The second pass looks for one with a different name that still maps to the same field. `javaFieldOf` only takes a `PropertyCaster` and asks `ReflectionUtils.propertyInfo` for its `javaField`. The casting restriction is the whole problem: anything that is a Kotlin property but not our caster type is skipped.

I plan to widen both the type check and the return type to `KProperty<*>`, and the parameter of `javaFieldOf` to match, importing `kotlin.reflect.KProperty`. I am not adding a separate overload, because the two-pass order and the name comparisons should stay exactly as they are, just under the broader type. Two things still need checking. First, that `ReflectionUtils.propertyInfo` accepts a `KProperty`. Second, that callers expecting a `PropertyCaster` back are adapted. Both are probably in other files. A test should cover a few cases: a same-named property winning over a differently named one that maps to the same field, the fallback to the other name when no same-named property exists, and null when nothing maps to the field.